Each test class in the data warehouse suite carries its own copy of the same scaffolding. It boots and shuts down the Nucleus, looks up the warehouse repository, runs RQL queries, and queues a file on a Loader and then waits for its load. These copies have started to drift apart. LookupChainTest, for example, builds the queue lock key by hand. I want one shared set of helpers so the tests stay consistent and new tests are cheap to write.

DimensionProcessorToolsTest keeps its own static sNucleus and sWarehouse. It starts the Nucleus over "config" in @BeforeAll, shuts it down in @AfterAll, and defines a rows helper. That helper runs an RQL statement against a warehouse view and turns a null result into an empty array. LoaderTest and LookupChainTest hold near-copies of this code. LookupChainTest builds the queue lock key itself as name plus ":queue:" plus the queue id, where LoaderTest uses getLockKey. It also omits creationDate on the queue entry. I am moving this into a single public TestSupport class in the loader package, and the process-package tests can reach it through a static import. I am not using a base class that tests extend. Static helpers work for classes in both packages without forcing a hierarchy on them, and each JUnit class already runs its own start and stop.

In this file, start becomes startNucleus("config") and stop becomes stopNucleus(). The local rows, sNucleus and sWarehouse go away, along with the Nucleus, Repository and RqlStatement imports. The shared rows has to keep the null-to-empty behaviour, and it resolves the warehouse through the shared sNucleus each time it is called. One edge case needs care. sNucleus is now a single static shared across classes, so it must be set again by every class's @BeforeAll. The existing assertions should pass unchanged, and that is enough to confirm the refactor is behaviour-neutral.